The play overview subscription dialog cannot reach its views or its model under the names it uses. The base subscription binding exposes only its generic names, such as contentLayout, subtitleText, selectCheckBox, footerLayout and mViewModel. The concrete binding and the overview screens expect other names: the error layout and text, the draw count and playing-days texts, the agreement checkbox, the ticket count and price texts, the header layout, the total price, the check-out button, the ticket container and a viewModel field. The binding also has no way to be inflated on its own. Those names and an inflate entry point should work against the same views.

The base PlayOverviewSubscriptionBinding takes its views as positional constructor parameters and stores each in a field with a generic name: contentLayout, subtitleText, priceText, periodText, dateText, statusText, selectCheckBox, nameText, infoText, nextDrawText, nextDateText, footerLayout and footerText. It also holds subscribeButton, a public mViewModel and an abstract setViewModel. Its doc comment warns that subclasses must pass views in exactly this parameter order. The concrete binding and the screens refer to these views by screen-specific names, such as errorLayout, agreementCheckBox, totalPriceText and btnCheckOut, and read a field called viewModel. None of these exist on the base, so those references have nothing to resolve to.

I plan to add the screen names as extra public final fields and assign each from the matching constructor parameter, rather than rename the existing fields. The generic names are probably still read elsewhere, and renaming would break those readers. With both names, each alias points at the same instance as its generic field: errorLayout is contentLayout, agreementCheckBox is selectCheckBox, headerLayout is footerLayout, and so on. For getBtnCheckOut and getTicketContainer I use getters, returning subscribeButton and showTicketsText, because the screens call these as accessors. A static inflate goes through DataBindingUtil with R.layout.dialog_fragment_play_overview_subscription, which needs the app's R plus the LayoutInflater and ViewGroup imports.

The weak spot is the mapping itself. It rests entirely on the positional order, and a swapped pair of TextViews would compile cleanly and show the wrong text. The second trap is the model. Adding viewModel next to mViewModel means two fields for one model, and the concrete setViewModel probably has to write both. I still need to check which of them the concrete class reads when it binds. The same aliasing and inflate treatment is going into PlayOverviewBinding, and a few other binding bases get matching inflate factories, so the approach should stay consistent across them.

A test should inflate the dialog through the new inflate and assert that each alias is the same object as its positional field. For example, errorText should be subtitleText, showTicketsText should be nextDateText, and getTicketContainer() should return that same view. It should check that getBtnCheckOut() returns subscribeButton, and that after setViewModel both viewModel and mViewModel hold the passed model.